When a phone enrols with a hub through the Add Sarah screen, it takes the first message that comes in on the broker's sarah topics as its own answer. That message may be another phone's enrolment answer, which the broker can keep and deliver first. The screen should act only on the reply to its own request, so the right key and hub end up saved.

Right now the dummy client's messageArrived parses any payload that arrives under sarah/# and reads its "data" straight into sslResponse. Nothing checks that the message answers the ping this fragment sent. On top of that, pingMessage is assigned only after publish and subscribe return. A retained message can therefore arrive before pingMessage is set at all. I will move the assignment ahead of the publish. Then, in messageArrived, I will return early unless pingMessage is set and its getCorrelationId() equals the incoming "correlation_id", read with optString so a missing field simply fails the comparison. I prefer matching on correlation id to filtering on topic or type, because another phone's add_response has the same shape and only the id tells them apart.

LoginActivity has the same code path and gets the same treatment. The tests should have a retained answer from another phone already waiting before enrolment starts. They must show that the hub is still saved under its account name and that login still goes through.